OpenAppActivity's WebView setup has redundant code that lint and the IDE flag. There is an unnecessary cast on the findViewById result for the main WebView. The user-agent string is also copied into a StringBuffer before being written straight back, once for the main view and once for the popup view. The same cleanup is under way elsewhere in the app. Behaviour must stay the same.

In WebViewInit, the result of findViewById(R.id.mainWebView) is cast to WebView. With the generic findViewById, that cast adds nothing, because the type is inferred from the assignment to mainView. Later, the code wraps getUserAgentString() in a StringBuffer, appends nothing, and passes toString() back to setUserAgentString. The onCreateWindow callback does the same thing for mWebviewPop. The buffer is probably a leftover from a plan to add a custom user-agent suffix. As written, it only allocates an object and hides the fact that the agent string is set to itself.

I could delete the user-agent lines entirely. I'd rather keep the setUserAgentString call and pass getUserAgentString() to it directly. That keeps the observable calls identical, so a later suffix can still be added in one visible place, and the cleanup cannot change behaviour. The other files in this pass get the same treatment: redundant view casts and temporary variables that are assigned and returned right away. If nothing changes at runtime, there is no new behaviour to test. It is still worth checking that the main WebView and the popup WebView created in onCreateWindow end up with the same user agent the WebView reports by default. It is also worth a quick check that the project compiles against an SDK where findViewById is generic.